If the stored file for the chosen language is cut off, for example after an interrupted write, the app should not break on start. Today a truncated language file can keep the app from loading its strings. It should fall back to English instead. Separately, when the current language is refreshed from the server, its strings should come out the same as when they are loaded from file, with HTML turned into text. Right now they keep the raw form until the next restart.

In TranslationManager, loadLanguage reads the stored file, runs preprocessJson on it and hands it to Gson. It returns null on FileNotFoundException or when reading fails. A truncated file fails to parse, and Gson reports that as a JsonParseException. That is not caught, so it escapes and init never reaches the fallback a null would trigger. Catching JsonParseException next to FileNotFoundException makes a corrupt file count as missing, so the caller's existing fallback applies. I'd rather not write a new recovery path. I am assuming the caller falls back to English on null, and I'll update the Javadoc. Whether the bad file should also be deleted still needs a look.

The second problem is in the code that takes languages from the server. When the current language arrives, it replaces currentLanguage as-is, skipping preprocessJson. Loading from file does not skip it. I'll round-trip the Language through the API's Gson: serialize it, preprocess it, deserialize it. That reuses the one HTML transformation instead of a second one working on objects. The stored copy still goes through storeLanguage unchanged, so the file stays raw.

The test sets "__current_language_code" to "de", writes a file that stops in the middle of a value and calls init. It then checks that getCurrentLanguageCode is "en".